The dashboard presenter that fetches podcasts and opens the audio podcast screen is hard to read and maintain. Its disposable type, scheduler calls, stream operators, composite-add call and logging calls all use short, unclear names (c_2, a_2, A, t, F, y, c), so no one can tell at a glance which thread the request runs on or how results are logged. The presenter should read as ordinary RxJava and Timber code, with the same behaviour as today. The other presenters that share this style should be brought in line in the same pass.

Today loadPodcasts calls showLoading, then chains urlHelper.fetchPodcasts(url) through .A(k7.a_2.b()), .t(n6.a_2.a()), .F(k7.a_2.b()) and .y(success, error). It stores the result in a field of type o6.c_2 and hands it to disposables.c. The success path logs through v9.a_2.a and the error path through v9.a_2.c. Nothing is broken, but the intent is hidden. From how the calls are used, the chain most likely means subscribeOn on the io scheduler, observeOn the Android main thread, unsubscribeOn io, and then subscribe with onNext and onError. The field is a Disposable, c is add on the composite, and the two log calls are debug and error levels. The multishelf and search presenters use the same calls in the same positions, and that consistency is what I rely on.

I will use the standard names directly: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, unsubscribeOn, subscribe, Disposable, disposables.add, Timber.d and Timber.e. I won't add a helper or extension that hides the scheduler chain. That would add yet another name to learn, and the goal is for this code to match the rest of the project. The operator order stays exactly as it is, so that threading is unchanged: fetch on io, callbacks on main, dispose on io.

Other presenters need the same treatment. These include the multishelf, main and search presenters, which use the same short names, plus any others I still need to look at. Each needs its imports added as well. For tests, the behaviour to pin down is this. loadPodcasts shows loading and registers the subscription with the presenter's disposables. A non-null response opens AudioPodcastActivity and hides loading. An error is logged and hides loading. With test schedulers in place, these should hold before and after the rename.